When a user "dings" a reply on the notice detail screen, the message sent to the user-operation handler is identified by a bare literal 13. That magic number is fragile and hard to trace. The ding action should use the project's shared, named message code instead.

In NoticeDetailActivity, the ding click listener bumps the displayed count on ding and switches the text color and image to the clicked state. It then posts a message to a fresh UserOptHandler with obtainMessage(13, mComment.getReply()). The handler probably switches on message.what to decide which API call to make. A hard-coded 13 only works as long as it happens to match whatever the handler expects. If the codes are ever renumbered, the ding silently goes to the wrong branch or to none.

I'll refer to ConstantApi.DINGREPLY, which means adding the ConstantApi import. I still need to confirm that DINGREPLY equals 13, or at least that UserOptHandler matches on that same constant, so behaviour stays identical. Other senders or cases of this message code elsewhere are worth checking for the same literal. A test should confirm that clicking ding on a reply still dispatches the ding-reply request with the reply as its payload.